Our Robolectric UI tests keep redefining the same helpers in different test classes. The home tests, the holding tests and the account tests each carry their own versions of things like checking that text is gone, reaching DataManager, finding the resumed activity, and reading the URL loaded by the in-app web view. These copies have begun to drift apart. The home version of the web-view URL can return null, while the holding version waits until a URL actually loads. I want one shared set of these helpers in the common base test class, so every screen's tests behave the same way.

The account tests also need a few things they don't have yet. They need to match text exactly, click the right button when a dialog repeats a label, and wait on app state while Retrofit callbacks run on the main looper.

Right now AppTest, the abstract base that every UI test extends, only offers a small set of helpers. waitForText always matches a substring and ignores case. There is also a click helper, shown(), and backendIdle(). Everything else lives in the subclasses. HomeTest has its own dataManager(), noText(), activity(), findWebView() and a webViewUrl() that waits for a WebView, then returns its possibly-null lastLoadedUrl. HoldingJobsTest privately redefines waitUntilGone(), findWebView(), and a webViewUrl() that polls until a URL is non-null. AccountTest has its own noText() and a button() helper built on waitForText. So the same ideas exist two or three times with slightly different semantics.

My plan is to lift these helpers into AppTest once and delete the copies. For webViewUrl I'll take the stricter HoldingJobsTest form and return a non-null String. I'll fetch the WebView through activity() and read shadowOf(...).lastLoadedUrl inside the waitUntil loop until it is set. The HomeTest version can yield null if the view exists before anything loads, and that is a flake waiting to happen. Any HomeTest caller that treated the result as nullable still needs a look, though the non-null return should just compile more strictly. activity() takes the first RESUMED activity from ActivityLifecycleMonitorRegistry, as HomeTest did. noText becomes an assertFalse on shown(), which matches substring and ignores case. The old HomeTest count-based check and the AccountTest check were case-sensitive, so the shared one is slightly looser. dataManager() pulls DataManager from GlobalContext.

The account flows need exact matching, because the screen shows both a "Log in" title and a "LOG IN" button. I'll give waitForText an exact flag that defaults to false. When it is set, it turns off both substring and ignoreCase, and existing callers keep their current behaviour. For clicking, I'll add clickExact. It waits for a node that is hasText and hasClickAction, and on timeout it fails with the full printed tree, like waitForText does. When several nodes match, it clicks the last one. A confirm dialog drawn on top of a screen can repeat a label such as LOG IN, and the dialog's node comes later in the merged tree. Taking the last node picks the top-most one, so I'll state that in the doc comment.

Some account assertions are about app state, not the screen. An example is a token that appears after a Retrofit callback runs. compose.waitUntil alone won't run pending main-looper messages, so the new waitFor idles shadowOf(Looper.getMainLooper()) on each poll before checking the condition. I'm not reusing backendIdle here because the condition may depend on more than the backend being quiet.

Once these exist in AppTest, the subclasses must drop their copies. A private or duplicate definition with the same signature would clash or shadow the base. HomeTest loses dataManager, noText, activity, findWebView and webViewUrl, and their now-unused imports go with them. HoldingJobsTest loses waitUntilGone, webViewUrl and findWebView. AccountTest swaps its button/press/noText for clickExact and the inherited noText. The onNodeWithText import in AppTest becomes unused and goes too.

The tests themselves are the check. The home and holding suites should still pass on the shared webViewUrl and noText. The account tests should cover logging in through clickExact while a title and a button share a label, and waitFor should observe state that is set from a Retrofit callback. The failure messages from waitForText and clickExact should keep dumping the whole semantics tree, so a mismatch can be diagnosed.